The comment add and delete handling in the refresh base classes, in the fragments, and in the comment and fans-group screens casts every element it reads from a post's pictures list or comments list. It does the same for a subscribe response's category id list. The casts probably date from when these lists were raw types, and now they only add noise and trigger redundant-cast warnings. They should go away across all of these call sites, with no change to behaviour. Once the lists are properly typed, each element can be read directly.

Right now the comment broadcast handling walks through `story.getPicturesList()` and `story.getCommentsList()`, and each picture's `getCommentsList()`, casting every `get(j)` or `get(k)` to `RspCommonPostPictureList` or `CommentDanmuList`. On an add, the comment goes into the post's list, or to the front of the matching picture's list by `getPictureId()`. On a delete, it is removed at most once from the post's list and at most once from the matching picture's list, compared by `getCommentId()`. The getters probably return generic lists now, which would make these casts redundant. They are clutter and keep compiler warnings alive.

I'm dropping the casts at every site in this class. The same pattern appears in the list-view fragments, the new-protocol activity and fragment, `CommentActivity2` and both `FansGroupItem` classes, so I'm doing all of them together. In files where an import was only there for a cast, such as `RspCommonPostPictureList` in `CommentActivity2` and `RspSubscribeCategory` in one of the `FansGroupItem` classes, the import goes too. I'm not rewriting the index loops as for-each loops. They remove elements by index and then `break`, and a for-each loop would need an iterator to remove safely. Restructuring them is out of scope for a pure cleanup.

This only compiles if each getter's declared return type carries the right element type. I still need to check the declarations of `getPicturesList`, `getCommentsList` and `getCategoryIdList` to be sure of that. Runtime behaviour does not change, because generic erasure inserts the same checkcast. A test should confirm that adding a comment with and without a picture id, and deleting one, still updates the post and picture lists exactly as before.